In `ImageLoader.loadImg`, the incoming text is first copied into a redundant local alias, and that alias is then used for both the `SpannableStringBuilder` and the matcher. This makes the method harder to read for no gain. The method should use its parameter directly and behave exactly as it does now.

Right now `loadImg` assigns `charSequence` to a final local named `in`. It builds the `SpannableStringBuilder ss` from `in` and runs the `<img>(.*?)<img>` pattern over `in`. The alias adds nothing. It is never reassigned and points to the same object as the parameter. Any later use of it in the method, such as anonymous callbacks, probably still needs a look. I want to read the parameter directly in both places so it is obvious that the builder and the matcher work on the same original text.

One thing I have to keep straight is that matching runs over the original `charSequence`, not over `ss`. Match offsets therefore index into the unmodified text, and the builder is a copy of that same text. Nothing about which text is matched changes. Before I drop `in`, I need to check that nothing further down the method, for example inside loader callbacks, still refers to it. If something does, that code has to switch to `charSequence` or `ss`. That could mean making the parameter final if an anonymous class captures it. A test should confirm that two `<img>` markers in one text still each get their own span at the same offsets as before.